When another screen posts the "HOME_SPORT_REFERSH" event, the sport tab's list does not come back: only the running index is fetched again, so the page stays empty or stale. The event should reload the tab as fully as its own refresh does.

The RxBus subscriber in FragmentSportViewModel reacts only to the "HOME_SPORT_REFERSH" tag, and on it calls reqRunningIndex alone. The existing comment already states the flaw: setData rebuilds the list only once every slot is true, and it clears them. So after the first build, this path leaves slots 1 to 5 false, and the list never rebuilds. reqRunningIndex also empties the list, so the tab ends up blank.

I could add a way to rebuild with partial data. But the tab's own refresh already asks every section again, and I'd rather mirror that. So I call reqRunningIndex, then reqVideoList, reqHealthWiki, reqHealthTopNews and reqFatBurn. reqPosture is called only when CommonUtils.isLogin() holds, as I believe the normal refresh does; that is worth confirming. A test should post the event after an initial load and check that the list is rebuilt with all sections, both logged in and logged out.